On the feedback list screen, if loading the next page fails (for example, the server answers with an error), pulling up at the end of the list does not correctly ask for that page again. Someone on a flaky connection can lose part of their feedback history, or see the list stop loading, until they leave and reopen the screen. What I want is simple: after a failed "load more", another pull-up should request the same page that failed. When that request succeeds, its rows should be added to the list. A test should cover this.

FeedBackListActivity keeps a `page` counter for paging through /api/markets/feedbacks. Its `onError` handles the "去登录" login redirect but does nothing about paging. My reading is that the counter is probably advanced before the next-page request goes out. If that request fails, `page` still points past the page that never arrived, so the next pull-up asks for the page after it, and the failed page is skipped. The load-more state of `smartRefreshLayout` is also never closed on error, which can leave the footer stuck and ignoring further pulls.

The smallest fix sits in `onError`. When the tag is "feedBackList" and `page > 1`, I step `page` back by one and call `finishLoadMore(false)`, so the layout knows the load failed and will accept another pull. The `page > 1` guard matters for two reasons. A failure on the first page is a refresh, not a load-more. And the counter must never drop below the first page. I could instead move the increment so it only happens on success, but that changes the request flow in more places. Rolling back on error keeps the existing success path exactly as it is. The existing login redirect and the rest of `onError` stay unchanged after the new check.

The test has to drive this the way a person would. It answers the first page with `last_page` 2 and one row, waits for that row, and lays the screen out so the list has real size. Then it makes the endpoint return 500 and pulls up. A helper sends down, move and up touch events to the RecyclerView's parent, the refresh layout. The test waits for the error dialog, then idles the main looper for a second so the failed load-more can settle. It then answers with a good page and pulls up again.

The test asserts two things. The list reaches two rows, and the last request's query ends with "&page=2". That check is what proves the retry asked for the same page, not page 3. The test needs the Looper, SystemClock, MotionEvent and Duration imports.